The list-my-property row binding is written against names like p_2, f_2, E, P, B, J, z, F and m instead of the standard AndroidX data binding API. It is hard to read and review, and it does not line up with the other binding classes that use the real API. It also cannot receive its listing through the generic setVariable call with variable id 62, so callers must know the concrete class. I want this binding to use the real framework types and lifecycle methods, with behaviour unchanged, and to accept the listing through setVariable like other bindings do.

Right now this binding extends HostingDetailBinding8 and overrides a set of single-letter methods whose meaning I can only infer from how they are used. B resets dirtyFlags to 0x8, cascades to headerItem and calls J, so it is invalidateAll, and J is requestRebind. z reports pending work from its own flags or from headerItem, so it is hasPendingBindings. F dispatches local field 0 to onChangeTitleLayout, so it is onFieldChange. m snapshots and clears the flags and then runs the header's bindings, so it is executeBindings. Q forwards a lifecycle owner to the header, so it is setLifecycleOwner. The static p_2.i_2 table filled through a(...) is the IncludedLayouts table for the title include, and E is mapBindings with a count of 21.

The neighbouring bindings, UserProfileBinding2, ItemInfoBinding and HostingDetailsBinding3, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindings. This class has to move with them. Otherwise it won't compile against the same base, and its overrides won't be the methods the framework actually calls. If it overrode z or m while the base declares hasPendingBindings and executeBindings, the rebind machinery would never reach this class. I could keep the short names and add thin aliases that delegate to them, but that leaves two vocabularies side by side and keeps the class hard to read. A straight rename keeps every body the same and only changes names.

The body-level logic stays the same. invalidateAll still sets 0x8 and invalidates headerItem. setListing still ORs in 0x4, calls notifyPropertyChanged(62) and requests a rebind. executeBindings still forwards the listing to the title layout and finishes with executeBindingsOn(headerItem), so the forwarded item shows in the same pass. The five ClickHandler ids keep their current wiring. The stored fields become mListing and mHosting, matching the mTitle and mSubtitle convention in ItemInfoBinding. These fields are probably declared in HostingDetailBinding8, so that class needs the same rename, and every read in executeBindings and in each onClick case must use the new name.

The one real addition is a setVariable override. Today nothing on this class maps a variable id to setListing, so a generic caller holding only a ViewDataBinding cannot set the listing. I'll route id 62 to setListing, casting to FenviVikFragment, and return false for any other id. That matches the id that setListing already publishes through notifyPropertyChanged, and the id the comment ties to ListingTitleBinding's setPropertyItem.

For edge cases: an unknown id must return false without touching state. Passing a value of the wrong type for id 62 will fail on the cast, which matches how generated setters usually behave. I'll leave setHosting's semantics as they are here, since changing when it dirties is a separate question from naming. The include index 6 and layout id 2131559207 in setIncludes stay as they are, and so does the count of 21.

A test should build the binding and check the following. setVariable(62, fragment) returns true, marks the binding pending and makes executeBindings push the listing into headerItem. setVariable with any other id returns false and leaves hasPendingBindings unchanged once the binding is clean. invalidateAll also makes headerItem report pending work. setLifecycleOwner reaches the header. After executeBindings, both this binding and the header report no pending bindings.